Across the codebase, theme subscriptions and event reporting are spread over several differently named calls that mean the same thing. Examples are attach/detach, addSkinUpdateListener and addSkinUpdate for skins, and reportEvent for reporting. This profit-loss module view should follow the single agreed naming for skin listener registration and event reporting, so callers stay consistent and keep compiling.

In this view, the block that adds the ProfitLossDataManager listener also subscribes to theme changes through SkinManager.attach. The else branch pairs that with detach. The click that opens ProfitLossSummaryActivity when logged in reports "base.profit.frommystock" through CBossReporter.reportEvent. The skin manager and the reporter are moving to one naming, addUpdateListener/removeUpdateListener and reportEventName. The other module views and fragments are being switched the same way, so this file has to follow or it will probably stop compiling.

I do not want to add local wrappers or keep the old names as aliases. A rename that touches every caller keeps one vocabulary. The add and remove calls must stay in the same branches so registration stays balanced, and the event string must stay exactly the same. A test should check that toggling the module registers and then unregisters the view with SkinManager. It should also check that the logged-in click still reports the same event name.